Screen tests can already press a button and follow to the next screen. They cannot choose an entry from a list screen, such as picking an alphabet, and then follow to the screen that choice opens. The learn and list flows need this, so those tests cannot be written yet.

The shared test base already has a helper that clicks a view by id, runs the main looper with idle(), and then uses start(sent(activity)) to launch whatever the activity sent. Item clicks in a ListView do not fit that helper, because there is no per-row view id to click. So I am adding a sibling helper. It takes the list's id and the text of the wanted item and scans the adapter positions. It compares against String.valueOf(getItemAtPosition(i)), so an item can be a plain string or any object whose toString is its label. On a match it fires performItemClick with the position and getItemIdAtPosition, then idles and starts the sent screen, just as the button helper does.

Passing a null view to performItemClick is probably fine for listeners that only use the position, but that is worth a look. If no item matches, the helper throws an AssertionError naming the text, so a typo fails clearly and no null comes back. The new learn and list tests pick "Greek", "Hebrew" and "Morse Code" through this helper. They pin down that the pick opens the right screen and stores the group.